Two small spots in PIPPanel are harder to read than they should be. One casts `currentPanel` to `PipPanel` just before adding it to `topFrame`, and that cast looks unneeded. `blurBitmap` takes a parameter with the unclear name `bmp2`. I want both tidied with no change in behaviour.

In the picture-in-picture case, `currentPanel` gets its value from `PipPanel.showFor(activity, pipView)` and is then cast to `PipPanel` right before `topFrame.addView`. `addView` needs a view, and `currentPanel` probably already has a type that `addView` accepts. If so, the cast only adds noise and a pointless type check. Before dropping it I still need to confirm the declared type of `currentPanel`, because the call has to compile without the cast. If `currentPanel` is typed as something that is not a view, I would fix its declaration instead of keeping the cast.

In `blurBitmap`, the name `bmp2` suggests a second bitmap, but there is only one. Renaming it to `bitmap` is local to the method, so no callers change. The truncation of `radius` to int before calling `BlurUtils.blur` stays exactly as it is, and so does its comment. No new test is needed. The existing behaviour should stay the same: the PIP panel is still added to `topFrame`, and the blur still uses the truncated radius.